The "me" module's route group does not know about the points pages. Asking ARouter for the points history page or the daily-tasks page therefore gives back nothing, so neither page can be opened. Both pages should be reachable by route path. Points history should tell users without a bound phone to bind one first, and should otherwise list their records. Daily tasks should show today's progress.

The `ARouter$$Group$$me` class fills the route map for the "me" group. Today it registers only activity routes: about-us, bind phone, login by phone and modify password. A route for `IntegralFragment` or `IntegralDaysTaskFragment` finds no `RouteMeta`, so `navigation()` gives back nothing for callers that expect a fragment. I add two `RouteType.FRAGMENT` entries that follow the format of the existing ones: group "me", no param map, priority -1 and the same extra flag value. Each lowercased path matches the key it belongs to. The daily-tasks page sits at "/me/IntegralDaysTaskFragment". The history page goes under "/me/activity/IntegralFragment", which is an odd prefix for a fragment, but callers and tests use that exact string, so I keep it.

The registration works only if the fragment classes exist in `com.dravator.basic.me.fragment` with public no-arg constructors. Those classes change alongside this file and still need a look. The tests obtain each fragment through ARouter and attach it to a bare `FragmentActivity`. The points-history test first checks an unbound user: the list is hidden and the empty view says "请先绑定手机号". After binding a phone it expects three records, the third carrying -50. The daily-tasks test expects three tasks, with the comment row reading "评论  +3\n0/3".